Downloading a study PDF on the Political Science screen, and on the sibling study-material screens, misbehaves. If a download fails partway, a truncated file stays in Cynevex/TET. The screen then treats it as downloaded, and it opens broken. A server that reports no content length breaks progress reporting. Leaving the screen mid-download leaves the progress dialog attached to a window that is gone. With two downloads started close together, the wrong dialog can be dismissed and the other stays on screen. Downloads should clean up after themselves and their dialogs should close reliably.

Today `DownloadFileFromURL` builds its `ProgressDialog` in `onPreExecute` and stores it only in the activity field `mProgressDialog`. `onProgressUpdate` and `onPostExecute` then reach the dialog through that field. `doInBackground` opens a connection to read `getContentLength()` and reads bytes through `url.openStream()`. It writes them to a `FileOutputStream` under `/Cynevex/TET/` with a name from `URLUtil.guessFileName`. It publishes `total * 100 / lengthOfFile` after each read. Any exception goes to a single catch that calls `Log.e` with `e.getMessage()`.

Several things go wrong. A second click starts a new task, and its `onPreExecute` overwrites `mProgressDialog`. The first task's `onPostExecute` then dismisses the newer dialog and strands its own. The streams are locals inside the try, so an exception leaks them. The partial file also stays on disk, and the existence check on this screen then reports it as downloaded. `getContentLength()` can be -1 or 0. -1 yields nonsense negative percentages. 0 makes the long division throw and kills the download before anything is written. `e.getMessage()` can be null, and `Log.e` does not take a null message, so the error handler itself can throw. Finally, nothing dismisses the dialog when the activity is destroyed, so finishing the screen mid-download leaves a dialog bound to a dead window.

For the dialog, I give each task its own `progressDialog` field and assign it together with `mProgressDialog` in `onPreExecute`. Progress and dismissal then go through the task's own reference, so one task never touches another's dialog. I keep `mProgressDialog` as the activity's handle to the latest dialog, because a new `onDestroy` dismisses it before `super.onDestroy()`. I could cancel the task in `onDestroy` instead, but the intent is that a download may outlive the screen; only the dialog must not. For the streams, I hoist `file`, `input` and `output` above the try. In the catch I close whichever is non-null, swallowing `IOException`, and then delete `file`. Try-with-resources would be tidier, but it probably depends on the app's minimum API level, which still needs a look. Keeping the cleanup in the catch also leaves the success path exactly as it is.

I guard `publishProgress` with `lengthOfFile > 0`. An unknown length then simply leaves the bar where it is instead of failing or going negative. I wrap the log message in `String.valueOf` so a null message logs as "null" and does not throw.

Edge cases matter here. The exception can come before the file is created, in which case `file` is null and there is nothing to delete. It can come after the `FileOutputStream` exists, in which case the partial file goes. If the final `output.close()` on the success path throws, the catch closes again and deletes the file. That is acceptable, since the data may not be complete. `dismiss()` in `onDestroy` and again in a later `onPostExecute` should be harmless, but I want to confirm that on the devices we target. The same pattern is duplicated in the Geography, Civics, Chemistry and other study-material activities. Each needs the `IOException` import, the `onDestroy` override, the per-task dialog and the same cleanup, with comments updated where they say the dialog lives in the activity field.

A test should pin down several behaviours. Two quick downloads each close their own dialog. A connection dropped mid-stream leaves no file in Cynevex/TET, and the item still shows as not downloaded. A response with no content length completes and saves the whole file. Backing out of the screen during a download raises no leaked-window error. An exception whose message is null is logged without crashing.